In StatisticRow, the quartile bounds come out swapped: upperBound holds the weighted lower quartile and lowerBound holds the upper one. The non-paired array is also ordered mean, upper, lower. Consumers should get correct, consistently ordered bounds: mean, lower, upper.

In the non-paired path, the computation assigns FormatHelper.weightedLowerQuartile to upperBound and weightedUpperQuartile to lowerBound. So each field carries the opposite quartile. The array getter then returns mean, upperBound, lowerBound. The two swaps partly cancel, so the array currently yields mean, lower quartile, upper quartile in value terms. Anyone reading the fields directly gets inverted values, though. I want the field names to mean what they say, so I assign upperBound from weightedUpperQuartile and lowerBound from weightedLowerQuartile.

If I fixed only the fields, the array would flip to upper-before-lower, and every caller indexing it would silently change. So I also reorder the array to mean, lowerBound, upperBound. That keeps the positional output identical to today while making the fields honest. The paired branch returns early with pairedMean and pairedSpread, and I leave it as it is. Direct users of upperBound and lowerBound probably relied on the inverted meaning, so they still need a look. A test should pin that lowerBound ≤ upperBound on a skewed weighted row. It should also check that array indices 1 and 2 hold the lower and upper quartiles respectively.